StrokeItem builds its stroke and shadow paints with a bare numeric flag, 1, and a comment has to explain that it means anti-aliasing. The same kind of magic numbers for paint flags, colors, motion events and dimension units appear in other drawing classes. The code should state its intent directly, so readers don't have to decode constants.

In StrokeItem, whenever the text changes, the path is reparsed and two paints are built: strokePaint and shadowPaint, each with new Paint(1). Only strokePaint has a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG. shadowPaint uses the same literal with no comment at all. The behavior is correct. The problem is that the constant is hidden, and a reader has to trust a comment that covers only one of the two calls.

I'll pass Paint.ANTI_ALIAS_FLAG to both constructors and drop the comment, which then says nothing new. I could call setAntiAlias(true) instead, as MaskShapeTool does, but that means an extra call per paint, so the named flag in the constructor is the closer fit. Its value is 1, so rendering doesn't change. The wider cleanup does the same in other classes. TransformHandles gets Color.BLACK and Color.WHITE and the MotionEvent action names, BitmapOverlay gets the ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG combination, and MaskShapeTool gets TypedValue.COMPLEX_UNIT_DIP. There is no behavior to test. At most, a test could check that both paints still report anti-aliasing.